Every screen that posts a form to the server spells out the request builder's concrete type. Some keep it in a local variable just to call `params(...)` on it, and others cast the result of `url(...)` back to that type. This ties each activity to one builder class in the HTTP library and adds an import and boilerplate at every call site. We want these requests written as one plain fluent chain from `OkHttpUtils.post()` through `execute(...)`, with no named builder type. Each request must keep sending the same URL, form fields and callback as today.

In this activity, each request method builds a string map, creates a `PostFormBuilder` local from `OkHttpUtils.post().url(...)`, and then calls `params(...).build().execute(...)` on that local. Five methods follow this pattern: update member, phone verification, add member, delete member and the store list. The only reason for the local and for the import of `com.zhy.http.okhttp.builder.PostFormBuilder` is to name the type that `url(...)` hands back. In another activity the same thing appears as an explicit cast, `((PostFormBuilder) OkHttpUtils.post().url(...))`. That cast suggests `url(...)` has at times returned a more general builder type that lacks `params`. Either way, every caller depends on that concrete class.

I want each call written as a single chain: `OkHttpUtils.post().url(X).params(map).build().execute(callback)`. This probably relies on the library's builder returning its own type from `url(...)`, so that `params` is reachable without a cast. Before I rely on it I need to check that `post()` and `url(...)` return a type with `params(Map<String,String>)` in the current library. One option is to keep the locals and only adjust types or imports. I prefer to drop the variable entirely, because then no call site names a builder type at all. That is the decoupling this task is after, and it also removes the cast noise. The variable is never reused, so inlining it changes nothing else in these methods.

Behaviour has to stay the same. Each method keeps its URL constant, the same map contents and the same `HttpArrayCallback` subclass with its `onSuccess` logic. Update and add still send `member` plus `token`, delete still sends only `id`, and phone verification still sends only `mobilePhone`. The comments that sit between the builder line and the execute line, as in the goods-class delete, should stay attached to the request. The `PostFormBuilder` import becomes unused in each of these files and should go. `StringUtil` and the other imports stay where they are still used.

The same cleanup applies to the staff, commodity-class and billing activities, including the cast chains with the `(this, true)` and `(this, false)` callback variants. Other screens probably follow the same pattern and still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that each request still goes to the same URL with exactly the same form fields and values, and reaches the same callback handling.